The recycler click-listener helper now lives in a shared common listener package under a new name, and its callback interface is renamed too. Fragments such as the Kupondaslar base screen still reference the old class, so they need to move to the shared helper. Tapping an item should keep opening it exactly as before.

Right now N6BaseKupondaslarFragment registers an item touch listener built from RecyclerItemClickListener in the com.garnofen.listeners package. It passes an anonymous OnItemClickListener whose onItemClick forwards the position to onItemClicked. The helper has been consolidated as RecyclerItemTouchListener in com.garnofen.common.listener, with its callback interface renamed to ItemClickListener. N6BaseShowcaseFragment is being moved over the same way, and other callers probably are as well. I only swap the import, the constructor and the interface name. The body of onItemClick and anything else the anonymous class overrides stay as they are, so the click behaviour should not change.

I'm not adding a compatibility alias in the old package, because that would just keep two helpers alive. One thing still needs a look. If the anonymous class overrides a long-press or other callback, I have to confirm the new interface declares that method with the same signature. A quick test or manual check should confirm that tapping a row still calls onItemClicked with the right position.